The OneDrive backup service keeps its own copy of logic that the other plan-file backup services (Office 365, SharePoint, Oracle database, CIFS) already share: reading the plan file from disk, narrowing a plan to one node, a throttle scheduler, and a backup entry point. This duplication makes OneDrive behave differently from its siblings and means fixes have to be made twice. OneDrive should run on the same shared plan-file base as the others. Its backup job must keep working, both when it starts and when it resumes, with the same results as before.

Right now `OneDriveBackupJob` loads its config through `OneDriveBackupService.getOneDriveBackupConfig(planGlobalGuid, nodeUUID)`. It does this in `execute` and again in the resume path, which sets `singleNodeConfig` from the current config. It starts the actual backup through `OneDriveBackupService.backup(jobScript)`. Both are OneDrive-only methods on a service that extends `ExtendBackupService` directly and keeps its own config prefix, node-to-plan map and other scheduler. I am moving `OneDriveBackupService` onto `PlanFileBackupService<OneDriveBackupConfig>`. Those OneDrive-only entry points go away along with the service's own file handling, so the job has to call the shared API instead.

For config, the base class already offers `getBaseBackupConfig(planGlobalGuid, nodeUUID)`. It unmarshals the plan file. It returns the whole config when `nodeUUID` is null. Otherwise it drops every node whose UUID differs and returns null if none remain. I am also simplifying that base method. It filters the freshly unmarshalled object in place instead of marshalling a copy first. That is fine because every call reads the file anew, so nothing cached is changed. The job already treats a null config, a null node list or an empty node list as invalid and returns. A missing plan file or an unknown node therefore still ends the job early, and resume still picks up the current config rather than the one the job started with. For the backup call, I use `BackupService.getInstance().backup(jobScript)`, which the removed OneDrive method probably just wrapped. The existing rule still applies: any non-zero result stops the monitor, sets the status to failed and flags a console sync.

The other plan-file services should also go through `getBaseBackupConfig` rather than `getPlan`. Remaining callers of the old OneDrive methods elsewhere still need a look. Tests should cover these cases: a missing plan file, a node filtered out, a resumed job reading the current config, and a non-zero backup result being handled as a failure.